The network callbacks in the collect screen still use meaningless parameter names. There is `paramf` for the response, `paramInt` for the request code, and `paramString` for both the result body and the failure message. Anyone reading `onSuccess` or `onFailure` has to work out from context what each argument is. The same happens in the private helpers that parse product list results.

These parameters should get names that say what they hold: the response, the request code, the result string, the failure message. Behaviour must not change. The other screens' HTTP callbacks should get the same treatment, so the codebase reads the same way everywhere.

Right now `onSuccess(ResponseInfo<String> paramf, int paramInt)` switches on `paramInt` and passes `paramf.result` to `showProductList`, `bindProductList`, `handleMoreProducts` or `loadProductDetail`. Which one depends on whether the code is 0, 1, 2, or 3 or 4. `onFailure(String paramString, int paramInt)` hides `refreshLayout` when the code is 0 and then switches on the same code.

Each of the three list helpers takes a `paramString` and feeds it to `base.parse(...)`. Before reading its content as `ProductlistConcreteBean`, the helper checks whether that parse returned null. The names tell a reader nothing. `paramString` means the response body in one place and an error message in another.

I'm renaming these to `response`, `requestCode`, `result` and `msg`. I chose them because other callbacks in the project already lean that way. The invest commit callbacks name the response `response` but call the int `category`, so I'm switching those to `requestCode` for consistency. I'm not introducing constants for the request codes or restructuring the switch. That would be a behavioural refactor and a separate decision.

The other affected files get the same kind of rename. These are the bind-card screens, the invest commit callbacks, and the `onFailure` signatures in the info, purchase and reset-password activities. Those activities get `requestType` or `requestcode`, which is not quite uniform, and is probably worth tidying later. I'm also fixing a couple of misleading local names. `PrefsUtils.saveUserInfo` names its stored value `loginTime`, which is wrong, so it becomes `userInfo`. The unbind listener's `qryCode` and `uubc_url` become `query` and `url`.

There is little edge-case risk because these are parameter and local names only. Java overriding does not depend on parameter names, so the `HttpCallback` implementations still match. The one thing to check is that each renamed body has no leftover reference to an old name. I also need to make sure no new name shadows a field. In particular, `response` and `result` must not collide with members of these activities. That still needs a look in each class.

There's nothing new to assert in tests. The existing behaviour should be pinned down as before, and a compile plus the current tests should be enough. Those tests should cover the request code 0 failure hiding the list, code 1 success binding the list, and code 2 appending more products.